The course screens list the server's dumbbell category as a header next to the dumbbell courses that come from the SDK, so dumbbell content shows up twice. Also, if the SDK's dumbbell callback arrives after the fragment has been detached, it can crash. Both course fragments should list dumbbell courses once and survive late callbacks.

Both course fragments build their list headers by looping over courseInfoListBean.content. Any category with a non-empty infoList and a topType of 1 or 2 gets a row. The dumbbell category from the server meets that test, so it appears alongside the courses mapped from DumbbellUtils.getDymbbellList. I'll add one more condition to that check: skip any category whose name contains the R.string.dumbbels string. Matching on the name is fragile. It depends on the server's category name containing the localized resource text, and it uses contains, not equals, so any category whose name merely includes that word is also skipped. This probably needs a check against the real names. The header logic is the same in NewCourseFragment and NewCourseFragment2, so both get the same edit.

The success callback from getDymbbellList can fire after the fragment is gone. The header check now calls requireContext(), and the callback probably touches the fragment too. I'll make the callback return early when the fragment is not added. That also means the MMKV cache write under Configs.DUMBBELLDATA is skipped in that case. Tests should confirm that the dumbbell category produces no header, that other categories keep their headers, and that a callback arriving after detach does not crash.